Several UI test classes (the prepare, navigation and courses tests) each carry their own private copy of the same "is this text on screen" check. Others, such as the app-wide and deck-detail tests, spell out the same stream-over-screen-texts expression inline. The test harness's own wait-for-text helper repeats the logic a third way. Consolidate this into a single shared check on the harness that every test uses. That way the meaning of "the screen shows X" (any visible text containing X) is defined once and cannot drift between test classes. The tests' behaviour must stay exactly the same.

PrepareTest defines a private shows(String) that streams app.screen().texts() and checks whether any entry contains the given text. It uses this everywhere: in plain assertTrue/assertFalse checks, inside app.waitUntil conditions, and inside its own pollUntil helper. pollUntil idles the main looper by one second per iteration so the poller's delays pass, then asks shows(text). NavigationTest and CoursesTest carry byte-for-byte copies of the same private method. AppWideTest and DeckDetailTest write the expression inline. AppHarness.waitForText builds the identical lambda itself. So one definition of "visible" is repeated in several test classes plus the harness.

Nothing is broken today, but the duplication invites drift. If one class switched to exact matching or began filtering texts, the same wording would mean different things in different tests. AppHarness already owns screen() and waitForText, so it is the natural single owner. I'll add a package-private boolean shows(String text) there with the same substring semantics. waitForText will then just wait until shows(text) is true, so waiting and asserting share one definition.

I could instead put a static helper in a shared test utility class that takes the harness, or a base test class with a protected shows. A base class would force an inheritance relationship onto tests that currently just hold an app field. A static utility would leave waitForText separate or call back into it awkwardly. A method on the harness reads naturally as app.shows("…"), next to app.waitForText and app.screen().click. It needs no new file.

In PrepareTest the change is mechanical. I delete the private shows and route every caller through app.shows. That covers pollUntil's lambda, the assertions in the subscription, offline-cache, creation, deletion and error-dismissal tests, and the compound waitUntil conditions such as "!app.shows("Создать подготовку") && app.shows("Подготовленные")". pollUntil keeps its ShadowLooper.idleMainLooper call before the check, so its timing behaviour is untouched. The same substitution goes into NavigationTest and CoursesTest, and the inline streams in AppWideTest and DeckDetailTest collapse to app.shows. In AppHarness I have to be careful where the new method lands. There is an existing Javadoc for stop() ("Stops the server and drops the process-wide singletons…"). If I insert shows between that comment and stop(), the comment ends up orphaned above the new method's own doc. That's worth a second look so each doc stays attached to its method.

The semantics are worth restating, since tests lean on them. shows is a substring match against any single text node, not against the concatenated screen. A check like "anatomy Активный" works only because that string appears within one node. "1 тем" probably matches a longer count label. Negative checks such as !app.shows("Подготовленные") are also broad: any node containing the fragment counts, so "Подготовленные ответы и аудио будут удалены." would also keep it false while the delete dialog is open. The existing waits already live with that, and I'm not changing the matching rule, only where it lives.

For verification, no new test is needed. The pinned behaviour is that every existing test in these classes still passes unchanged, including the polling flows in PrepareTest that depend on looper idling before each check. I'll also make sure nothing else still calls a removed private shows, and that the harness method's visibility suffices for every test class using it.